The services selection screen crashes in two cases. One is opening it without a "graphId" argument: getInt returns 0 and the nav-graph lookup fails. The other is a failure result that carries no message. The screen should fall back to its default graph and not crash on message-less failures.

Today the ViewModel owner is resolved with arguments?.getInt("graphId") ?: R.id.pro_state_to_service. The elvis only fires when arguments is null. When the bundle exists but lacks "graphId", getInt returns 0, and getViewModelStoreOwner is then asked for destination id 0. That probably throws because no back-stack entry matches. The fix is to treat 0 as absent by filtering it out before the elvis, so the default graph is used. I'm not switching to containsKey, because a stored 0 is just as invalid as a missing one. Separately, the else branch of the result handling force-unwraps it.message, so any failure without a message resource crashes.

I'll only toast when a message is present and otherwise stay silent. That matches how the other branches appear to behave, and it avoids inventing a generic string here. Tests should cover three things: launching with an empty bundle and getting the shared StateRequestRepository from pro_state_to_service, passing an explicit non-zero graphId and having it respected, and a failure with a null message producing no crash and no toast.